On the home tab, a non-empty notice does nothing. The notice carries an H5 host ending in "/", and it should open the share dialog with the user's invite-registration link. After that share, the next tap on tixian should go straight to withdrawal.

Separately, the home red-packet countdown runs too fast after the screen is resumed. Each resume makes the remaining time drop by extra seconds per real second. The countdown should fall by exactly one second per second, however many times the screen is resumed.

Today `onNoticeShown` is an empty hook, so the notice the server sends is ignored. The notice is an H5 host ending in "/", so I can append "register.html" to it with two parameters. `invitor` is the current user's `user_id`, and `name` is the `user_name` passed through `Uri.encode`, so spaces or non-ASCII characters don't break the query. `user_id` is appended as it is. I read all of this from `UserInfo.getInstance`. I pass it to `ShareDialog.showShare` with the title "分享注册", a message built from the user's name and `R.string.app_name`, and `user_img` as the picture. Then I set the flag through `ShareUtils.setShareTixianShown(getContext(), true)` so the next tixian tap opens the withdrawal. I still need to check that this flag is read and then cleared where tixian is handled.

For the countdown, `showHomeData` calls the red-bag setup on every resume. Each call adds a new tick listener under key 1000 to `ActivityTimer.forActivity(getActivity())`. The old listeners stay, so every extra one takes another 1000 off `surplusTime` each second. I could keep a field tracking whether a listener is registered. It is simpler to use the existing keyed API and call `removeListener(1000)` before `addListener`, which leaves exactly one listener. I still need to confirm that `removeListener` is harmless when nothing is registered under that key, as on the first call. The daily red packet countdown has the same pattern when a grab restarts it, so `startCountdown` gets the same remove-then-add treatment with key 2000.

Tests should sign in, open the tab host with the classic home, and wait for `homefg_redcount` to fill. After resuming more than once, the remaining time should still drop by one second per tick. A non-empty notice should open the share dialog with the register link, and the following tixian tap should lead to withdrawal.